The annotation converter factory has redundant explicit casts in its type checks. After `type is Class<*>` and `type is ParameterizedType`, the code still casts `type` by hand. These casts add noise and probably draw compiler warnings. The code should read cleanly with the same behaviour.

In `AnnotationConverterFactory`, the converter lookup tests `type is Class<*>` and then writes `(type as Class<*>).isEnum()`. In the map branch it tests `type is ParameterizedType` and then writes `(type as ParameterizedType).getRawType()`. Both casts sit on the right side of an `&&` after the `is` check. `type` is a parameter, so Kotlin smart-casts it there, and the explicit cast does nothing except trigger a "no cast needed" warning.

I'll drop the casts and rely on the smart cast. I'm leaving `isEnum()` and `getRawType()` as method calls rather than switching to property syntax, which keeps the edit minimal. Behaviour doesn't change. Enums still convert through `ChoiceCallback.gson` with surrounding quotes trimmed, and maps annotated with `MapAnnotation` still become JSON. The branch conditions are identical, so no new test is needed. The existing enum and map conversion tests should still pass, and the build should show the redundant-cast warnings gone.